The player character goes by two confusing names: `player2` in the actor class and `player3` in the game engine. Neither number means anything, and the two names look as if they were two different actors, so comments and code that mix them are hard to follow. Anyone reading the death, pickup, AI or HUD logic has to stop and ask whether the second and third players are different people. Both should simply be called `player`. The tests that read the field by name through the device should keep working, and gameplay must not change.

At present the actor class keeps a static `player2`, and the engine keeps a static `player3`. The actor code uses both. Damage, pickups, the AI chase and wake logic, findTarget's wider hit margin, the type 12 end condition and the flash drawing all compare against `player2`. The per-frame AI gate, the kill scoring in die(), and the type 42 lift sequence that revives and re-adds the player all use `GameEngine.player3`. The engine's HUD bar, target marker and countdown overlay read `player3`. The doc comments copy these numbers, so text such as "a player3 death, or a type 12 death while player2 is alive" reads as if two different characters were involved.

The names come from no design I can find, and there is only one player. The fix I want is a plain rename: `player` in both classes. I won't merge the two into one field. Both are still written somewhere, and folding them together would mean moving every assignment and checking their order. That is a behavioural change, and a rename should not carry one. Keeping two statics with the same simple name is fine here. Actor and GameEngine both extend Scene and each declares its own field, so a bare `player` inside Actor means Actor.player and a bare one inside GameEngine means GameEngine.player. Wherever Actor reads the engine's field it already qualifies it as `GameEngine.player`, so the meaning of each line stays as it is.

I still need to look at where `player2` and `player3` are assigned. I assume they hold the same Actor, but the type 42 branch is a reason to check. It revives and re-adds `GameEngine.player3` and also pins `player2.y`, and that only makes sense if both refer to the player. Whatever they hold today, the rename keeps it, because each field keeps its own writes.

Other files need updating too. The engine's field changes, along with its uses in paint, the countdown overlay with its lose/win label choice, and the HP bar in paintHud. Every other place that touches either name also has to change, and the compiler will catch those. The ones it won't catch are the tests. PlayTest and CampaignTest fetch the field reflectively with `device.get("GameEngine", "player3")`. If that string is left alone, the code still compiles and the lookup fails only at run time, so both helpers have to ask for "player".

While I'm at it I'll reword the comments to say "the player" rather than naming a field. That covers the maxHp note, the ammo-array note in the constructor, the lift sequence, the hint unlock, die(), damageNeighbors, findTarget's margin, the pickup row, pickup() and decideAi/updateAiState. The type 42 comment currently says "player3 is added back", and it should say the player is added back. No numbers, conditions or limits in those comments change.

For testing, the existing play and campaign tests are the main check once their reflective lookup is updated. They should still find the player, follow its hp and position, and see the same results as before. A quick search for leftover `player2` or `player3` in code, comments and strings should come back empty, since a stale string in a test or tool is the only way this rename could break quietly.